The settings screen's startup load and its refresh do not run the intended work. Opening it should look up the active account and reload from it, and a refresh should reload the transaction history. Otherwise settings show stale or empty data.

Right now the SettingsViewModel constructor launches SettingsLoadJob in viewModelScope, and the refresh method resets pageIndex to 1, sets busy to false, then launches SettingsRefreshJob(this, true, null). The real logic lives elsewhere. SettingsSyncAction sets selectedKey from repository.findActiveAccount() before calling reload. TxHistoryLoader reads the selected key, page index, status and busy state. Both are private Kotlin classes with a no-argument invoke, so Java cannot build them or hand them to CoroutineScopes.launch. I'd rather point the launches at those two classes than duplicate their bodies in the job classes. That means making them internal, adding a trailing, unused Continuation parameter, and having them implement suspend (CoroutineScope) -> Unit.

The same true flag still goes to the loader, and both launches stay in viewModelScope, so clearing the ViewModel still cancels them. TxHistoryLoader now reads viewModel.prefs, so I need to confirm SettingsViewModel exposes that field. A test should pin down three things. Construction sets selectedKey to the active account before reload runs. Refresh leaves pageIndex at 1. When no key is selected, refresh returns early, so busy stays false.